The user-name generation tests never touch the real system configuration or attribute metadata. They swap in fake services: a proxy SystemConfigurationService sets SystemProperty's private value by reflection, and a ConfigManager proxy claims First and Last Name hold at most 10 characters. Because of this, the tests check stubs rather than how the server reads XL.DefaultUserNamePolicyImpl and the length limits. The tests should read system properties from the operations database, as the server does, and should check the length limits that actually apply. The test-only service overrides should not be needed.

Today the setup prepares its data in two places. The reservation and user rows go into the H2 operations database. The system properties, XL.EmailValidationPattern and XL.DefaultUserNamePolicyImpl naming FirstInitialLastNamePolicy, come from a map. A TestServices proxy for SystemConfigurationService builds a SystemProperty and fills its private ptyValue through reflection. A second proxy for ConfigManager returns AttributeDefinitions for First Name and Last Name with setMaxSize(10). The @After hook calls TestServices.clear() to undo both. The length check in rejectsBadDataUnknownPoliciesAndTakenNames therefore expects ":First Name:10" and ":Last Name:10", and those numbers exist only because the stub says so.

I want the configuration to come from where the server keeps it. System properties live in table PTY. The schema for that table is in /META-INF/oim-reconciliation.sql, so I don't need to redefine it. After createEntities, the setup opens a connection, checks the table metadata for PTY, and runs that script only if PTY is missing. Some earlier setup may already have created it, and running the script twice would probably fail on existing objects. Then it clears PTY and inserts the two properties with a prepared statement. The prepared statement matters because the email pattern contains backslashes and brackets, and I would rather not quote them by hand. It also means no reflection on SystemProperty, and the java.lang.reflect.Field import goes.

For the attribute limits I drop the ConfigManager stub completely and let the real metadata decide. As I understand it, the effective limit for First and Last Name is the width of their columns in the operations database, which I expect to be 256. Before relying on that I still need to confirm it against the actual config path. If it holds, the test has to build names longer than 256 characters. Collections.nCopies(26, "Maximilian") joined gives 260 characters. Adding "us" makes 262 for the first name, and adding "o" makes 261 for the last name, so both exceed the limit and both must appear in the IAM-3050169 message. Both fields have to fail, since the assertion checks for both ":First Name:256" and ":Last Name:256". The other assertions stay as they are: IAM-3050097 for empty data, IAM-3050096 for the bad email, and IAM-3050126 for an unknown policy.

Something else could also fake the configuration, for example seeding the values into a cache. I avoid that for the same reason I am removing the proxies: it would bypass the code path under test. Writing to PTY exercises the real lookup of XL.DefaultUserNamePolicyImpl, and the test only makes sense if that lookup really happens.

Once no TestServices remain, the @After clear() keeps only the MDS release and the oim.mds.path cleanup. Other tests are moving the same way. The post-submission handler test puts XL.IsUsrAttribReservEnabled into PTY and now drops all objects on reset. That makes me want the "create PTY if missing, then DELETE FROM PTY" pattern here, so stale rows from an earlier test can't leak in and the test doesn't depend on run order.

The tests should pin down four things. The default policy is chosen from the PTY row. The email pattern read from PTY still rejects "john at example.com". The too-long error cites 256 for both names, which comes from the real metadata. JSMITH and the SMITH_FR reservation still push generation toward free names.